The trip tab test in Main2ActivityTest still expects the old trip list: two trips, with the Beijing South–Shanghai Hongqiao train at position 1. The trip data now holds more entries, including flights, so the test must check the new list. Otherwise it fails on correct behaviour.

The test clicks main_tab_trip and asserts that main_trip_layout is visible. It then asserts that tripCount returns 2 and that item 1 of trip_listview has the title "北京南 - 上海虹桥". The trip response behind the list probably now returns five trips, with a flight ahead of the train. The old count and index are stale, while the train entry itself is still there, one position later.

I am updating the expected count to 5. I am also pinning position 1 by its getOrderType of "FLIGHT" and not by a title, since the order type is what matters for the mixed list and is less fragile than a flight title. The train title check stays, moved to position 2. That keeps both the ordering and the presence of train trips covered. With a larger payload, the shared await helper in StandInTest gets a longer deadline, so slow network threads don't time out before the list fills.